The account requests for account info, the RTC token and the RTM token all branch on bare numbers: local token states 0, 1 and 2, and server response codes 1, 32001 and 32002. The same numbers appear again in the token state update, in the login path and in the response success check. A reader has to guess what each one means, and if one copy drifts the code breaks quietly. These checks should refer to named token states and response codes that are defined once and shared, with no change in behaviour.

Each of the three request methods in AccountManager (the account-info one and the RTC and RTM token ones) reads zqToken.getTokenState() and switches on it. States 0 and 2 build the request and send it. State 1 calls callback.onZQTokenError() and returns at once. After the response is parsed, a second switch on getCode() handles three codes. Code 1 means success and sets the state to 0. Code 32001 reports a token error and sets the state to 1. Code 32002 sets flagToken for a retry and sets the state to 2. Anything else goes to onFailure. Within these methods, the only place the state meanings are written down is a comment saying "states 0 and 2 send the request, state 1 ends with a token error".

The same literals show up elsewhere. TokenManager.updateTokenState compares against 2 to decide when to fire expiredListener.onTokenExpired(). ZQVRShowManager resets the state to 0 at login. BaseResponse.isSuccessful checks code == 1. A named home for the server codes already exists in TokenStatusCode, and its own doc comment admits that SUCCESS only matches "the literal 1" in BaseResponse. So the names are there, but the code does not use them, and the link between the two is kept by hand.

My plan is to write every one of these sites in terms of names. Local token states come from TokenConstants.TokenStatus, with VALID, INVALID and EXPIRED standing for 0, 1 and 2. Server codes come from TokenStatusCode, with SUCCESS, TOKEN_VERIFY_FAILED and TOKEN_EXPIRED standing for 1, 32001 and 32002. I keep the two groups apart on purpose. Code 1 from the server and state 1 on the client mean different things, and putting them under one name would hide that. I also keep int constants rather than moving to an enum. getTokenState and updateTokenState take and return int, and switching to an enum would spread into ZQToken and every caller. That is a bigger change than this cleanup needs.

There is one hard limit. These names are used as switch case labels, so they must be compile-time int constants. Interface fields are implicitly static final, so TokenStatusCode works as long as its values are literals. TokenStatus needs the same check. The values also have to match the old literals exactly, or retries and error reporting will change without any warning. I am not changing any order of work. In requestAccountInfo, onSuccess still runs before the state is reset. In the RTC and RTM methods the reset still comes first.

The rest follows from this. TokenManager's expired check uses TokenStatus.EXPIRED. The login reset in ZQVRShowManager uses TokenStatus.VALID. BaseResponse.isSuccessful compares against TokenStatusCode.SUCCESS. The TokenStatusCode doc comment should now just say that isSuccessful checks for SUCCESS, with no mention of a matching literal. The inline comments that still talk about states 0, 1 and 2 stay correct as long as the values do not change, so I leave them.

A test should fix the numbers in place. VALID, INVALID and EXPIRED should be 0, 1 and 2, and SUCCESS, TOKEN_VERIFY_FAILED and TOKEN_EXPIRED should be 1, 32001 and 32002. It should also check behaviour. A 32002 response sets the state to expired and fires the expired listener. A 32001 response reports a token error and leaves the state invalid. A starting state of invalid returns a token error without sending a request. isSuccessful is true only for code 1.